The ObjectFactory cannot make objects for the nested schema types: asking newInstance for something like DocumentoType.FechasType or a nested item, reference or observation type does not give back an object. Every type that one of the factory's create methods returns should be constructible through newInstance. An interface the factory does not know should still be rejected with a JAXBException.

ObjectFactory fills defaultImplementations with a class name string for each interface. Top-level entries such as Documento to gtime.schema.impl.DocumentoImpl are fine. The nested ones use source-style dotted names, for example gtime.schema.impl.DocumentoTypeImpl.FechasTypeImpl. The lookup probably loads these by name with Class.forName or a class loader, and that needs the binary name with $ between outer and inner classes. So every nested entry probably fails to resolve, and newInstance breaks for those types. I'll rewrite each nested name in $ form, for example DocumentoTypeImpl$FechasTypeImpl and the deeper ItemsTypeImpl$ItemTypeImpl$ProdItemTypeImpl$ProditemTypeImpl chain. I keep the string map rather than reworking the lookup, because it matches how the rest of the DefaultJAXBContextImpl-based factory is set up. Every nested entry in the map still needs a look so none keeps dots.

The test should not list the types by hand. I'll reflect over ObjectFactory's declared methods whose names start with "create", call newInstance on each return type, and check that the result is an instance of that type. I'll also assert that there are 22 such types, so a create method that is dropped or renamed shows up. Last, I'll check that newInstance(Runnable.class) throws a JAXBException rather than returning something.